The Facebook downloader screen is the one site screen with no end-to-end coverage in the sites tests, and it is not clear that it works. Its download page sits on an unclear base class and HTML helper packages instead of a plain androidx Fragment and jsoup. Pasting a Facebook video link and tapping download should save the video into the Facebook folder and show "Download Completed". This should hold when the page carries the video data block and when it only has an og:video tag.

The Roposo and ShareChat screens already have tests that build the activity, enter a link, click download and check the saved file. Facebook has none. Its `FacebookFragment` extends `androidx.fragment.app.m_2`, a class whose meaning is unclear. Its `FetchVideoTask` parses with `HtmlDocument`, `ElementCollector` and `ElementMatcher.ByClass`, and calls `androidx.appcompat.widget.m_2.f` for the class-name check. I want the fragment to be a normal `Fragment` parsing with jsoup's `Document`, `Collector`, `Evaluator.Class` and `Validate.notEmpty`. Its native ad should load through the real Play Services `AdLoader`. The search for the "_53mw _4gbu" block and the og:video then og:image fallback stay as they are.

For the screen to run, the activity needs a pager adapter that gives a `FacebookFragment` on page 0 and the downloads page on page 1. It also needs listeners for the tab colours, the banner and the back arrow. `VIDActivityDownloader` should start the activity by class, not by class-name string. `NativeAdBinder` must use `getLayoutInflater()`, not the unclear `v()`.

The test builds `VIDActivityMainFacebook` and idles the main looper. That matters because `FragmentStateAdapter` adds its fragments after layout, so `getFragments().get(0)` is only the download page after the idle. The test then reaches `urlInput` and `downloadButton` as fields, so they must be accessible. It runs two links: watch/one must save "facebook video one" as fb-one.mp4 through the data-store path, and watch/two must save "facebook video two" as fb-two.mp4 through og:video. `ShadowToast.reset()` sits between them so the second wait cannot pass on the first toast. `SitesServer` probably needs pages for both paths, each with only the markup its path expects.